The login screen sometimes crashes or misbehaves. A lock-countdown callback can keep running after the screen is re-locked or closed. The progress dialog can stay up when a background login finishes while the app is not in the foreground. Building the establishment list fails when no office is set. Login should stay stable in all of these cases.

When a lock deadline is computed, the code calls displayLockTime and posts a Runnable on handler to keep updating the countdown. That Runnable probably reposts itself. If the lock path runs again, a second chain starts alongside the first. Nothing clears these callbacks in onDestroy either, so they can outlive the activity. I'll clear handler's pending callbacks and messages before posting, and again in onDestroy before dismissProgressDialog. Clearing everything with a null token is simplest, but I still need to check that nothing else on this handler needs to survive.

In onPostExecute, the dialog is dismissed only if isInForeground(getContext()) is true. Otherwise it is left showing. The task already returns early when the activity reference is gone, so I'll dismiss unconditionally. Separately, in the establishment-building branch, getEnvironment().getOffice() can be null. I'll check for that before reading getDepositRacingId. Tests should cover a null office, repeated lock calls, and a login that finishes while the app is in the background.